The retail shop financial statistics fragment no longer builds against the project's current BaseFragment and shared utilities. It still uses the old base-class hooks and fields, the old date-formatting and money-formatting helpers, and refresh listener types that the smart refresh layout does not accept. Sibling fragments in the same area have the same problem. The screen should compile again and keep working as before: daily, monthly, quarterly and yearly tabs, the date and period pickers, search, pull-to-refresh, and the list showing paid, arrears and refund amounts.

Today this fragment is written against a BaseFragment contract that no longer matches. It overrides isRegisterEventBus, getLayoutId, initListeners, initTabs and initData, and reads fields named context and activity. It formats dates through AppUtils2.formatTimeMillis and DateUtils2.formatDate, formats amounts with DrawableUtils.formatAmount from a format package, and passes RefreshStartListener and RefreshFinishListener to the SmartRefreshLayout. The sibling fragments, RetailShopDataStatisticsFragment, RetailShopListFragment and CourseProServiceFragment, are being moved to isBindEventBusHere, getContentViewLayoutID, mContext and mActivity. That tells me the base class exposes those names, and this file has to follow.

The fix is a rename at each point of contact, with no change in behaviour. Every context becomes mContext. That covers the BottomSheetDialog, the WheelPickerLayout and WheelPickerCommonLayout pickers, the empty view and the LinearLayoutManager. Every activity becomes mActivity, for hideKeyboard and the ApiObserver. The event-bus and layout overrides become the protected isBindEventBusHere and getContentViewLayoutID. For the refresh layout I use the library's own OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore. onRefresh still calls requestList(true). The load-more body stays empty as it is now, because paging is outside this task. I could have kept or written adapters for the old listener types, but they are not what setOnRefreshListener and setOnLoadMoreListener expect, so the direct types are simpler.

The lifecycle hooks need the most care. bindSearchAndRefresh now goes into initData. The tab setup, which seeds endTime with today and adds 日报, 月报, 季报 and 年报, goes into initView. loadContent moves to lazyInitData, so the first request should probably fire when the fragment first becomes visible rather than at creation. I still need to check in BaseFragment that initView and initData both run before lazyInitData. loadContent relies on the tabs existing, on endTime being set and on the refresh listener being bound. If that ordering does not hold, the first autoRefresh could go out with no listener attached.

For dates, I switch every call to AppUtils2.formatTime(pattern, millis) with the same patterns: "yyyy-MM-dd", "yyyy-MM" and "yyyy-MM-dd HH:mm". The strings sent to the server should be identical. That means a bare date for the daily tab with start equal to end, and for months a range from "-01 00:00:01" to a fixed "-31 23:59:59". That day-31 end date is existing behaviour and is not mine to change here. I also have to confirm that formatTime takes the long millis the pickers deliver, and that it uses the same time zone as the old helpers. Otherwise a date near midnight could shift by a day. The DateUtils2 import may be unused in this file afterwards, and that is worth checking.

For money, MoneyFormatter.format in app.util2 replaces DrawableUtils.formatAmount for getPayMoney, getArrearsMoney and getRefundMoney. I should check that it accepts the same argument type and handles null or empty values the same way. The adapter renders whatever the server returns, so a null amount must not crash the row.

The other fragments, and further files in the project, need the same treatment, as they use the same base class and helpers. A test should confirm the fragment inflates fragment_retail_shop_financial and that the first visibility triggers one list request. It should check that switching to the daily tab sends today as both start and end, and that the monthly tab sends the -01 and -31 bounds. Picking a date should update tv_shaixuan and refresh the list, and the three amounts should come out in the same format as before.